The image-loading calls in ContinueWatchPresenter go through one-letter members such as `t2.a.a`, `request.c`, `request.b`, `request.a()` and `imageLoader.b`. Nobody can tell from those names what each call does. The call sites should read as plain intent: get the loader, set the data, set the target, build, enqueue. Behaviour must not change.

Right now the presenter gets a loader with `t2.a.a(context)` and builds a `c3.i_2` request. It assigns the image URL to field `c`, calls `b(imageView)` and enqueues `request.a()` via `imageLoader.b`. Judging by the sibling call sites, `c` is the request data, `b` sets the view target, `a()` builds the request, and the loader's `b` enqueues it. I am giving those members descriptive names: `imageLoader`, `data`, `target`, `build` and `enqueue`. I am not wrapping them in a helper, because the other adapters and presenters use the same builder directly. EpisodeAdapter also needs `placeholderResId` and `errorResId`, and RelatedMoviesAdapter needs `transformations`.

This is a pure rename, so the order of calls and the null-progress handling after the request stay as they are. Every caller of the renamed members has to move together. That includes ViewAttachListener, which re-enqueues the delegate's request, and ViewRequestDelegate, which switches its field to `c3.i_2` and reads `target.view`. Any other uses elsewhere probably need the same update. A test should confirm that a bound card still loads `details.imageUrl` into `movieImage`.